Several local variable names in BossEnemy are misleading, which makes the movement and collision code harder to read and easy to misunderstand. In the walk-to-x command handler, the coordinate the boss walks toward is called xNoGo, as if it were a blocked column rather than a destination. The tile-scan loops in the no-go and no-fall checks use names like iSkewY1, i1 and iShiftY, which describe nothing about what they hold. The lookup that returns the boss actor of type 20 uses a one-letter name. These names should describe their roles, and behaviour must stay exactly the same.

The walk-to-x command (case 1) reads its destination from command[1] into a short named xNoGo. It stops when x equals that value. It turns the boss toward it based on prevX and the current facing. It also snaps x onto command[1] when prevX and x lie on opposite sides of the value, which the existing comment explains as a sign check on the product. Nothing about this value is a "no go" position; it is the target. The name collides with the real no-go logic further down, where noGoX, noGoTop and noGoBottom describe the column being probed for a blocking tile. That invites confusion between the two.

In that probing code, the vx > 0 branch loops over rows from noGoTop to noGoBottom using iSkewY1, and the other branch loops from noFallTop to noFallBottom using i1. It stores the tile from Sprite.game.tileAt in iShiftY. Nothing is skewed or shifted: the loop variable is a tile row and the stored value is a tile id passed to accepts. I'll call the row iY in both loops. Each loop declares its own counter, so reusing the name is legal. The tile becomes iTile, and in the boss lookup loop b becomes boss.

I'm choosing a pure rename over restructuring, for example merging the two scan loops into a helper or re-reading command[1] in the snap line. A rename keeps the control flow identical and easy to review. The snap still assigns x = command[1] rather than the local, and I'll leave that as is. All renamed variables are local, and each is confined to its own block. None of the new names clash with anything already in scope in those blocks, so I don't expect anything outside this file to need changing.

Because behaviour shouldn't move, a test mainly needs to confirm equivalence. A boss commanded to walk to an x should stop exactly on it, including when a step jumps past it, with prevX and x on opposite sides. The no-fall scan should still set nextX from noFallX, iWalk and iMinus when accepts returns true. The type-20 boss lookup should still return that actor, or null when it is absent.